The settings screen still uses the old voice type, VoiceOption, to label the navigation voice row. The rest of the app now uses VoicePreference for the voice setting. The state behind the voice row now holds that type, so the VoiceOption cast no longer matches what the row reads. The row should read the current voice preference and show its label without a cast failure.

The settings buttons also still use the old button corner radius constant. They should use the medium corner radius that the approach sheet's navigate button now uses, so corners look the same across screens.

In SettingsContent, the voice row gets its label by taking the value of the `fourth` state and casting it to VoiceOption. That value is passed to UiHelpersKt.navVoiceLabelRes, and the returned resource id goes to stringResource. The voice type used elsewhere is now app.navigation.VoicePreference. UiContentLambda's default branch already casts to VoicePreference before calling navVoiceLabelRes, and its comments now name VoicePreference. If the state holds a VoicePreference, the VoiceOption cast here fails at runtime. It may also stop compiling, depending on what navVoiceLabelRes accepts now; I still need to check that. The fix is to cast to VoicePreference, swap the import, and update the comment saying `fourth` holds a VoiceOption. I keep the explicit cast rather than changing how `fourth` is typed, because the other lambdas follow the same pattern.

For the shapes, the three buttons in the settings block share one radius so they keep the same size. That radius comes from CornerShapes.buttonRadius. ApproachSheetContent is moving to CornerShapes.cornerRadiusMd, so I use that constant here too. Keeping the single shared `radius` variable means all three buttons stay in step. I should check whether buttonRadius is still used anywhere, and whether cornerRadiusMd has the same value, which would decide whether the look changes.

Other places may still reference VoiceOption, such as the voice dialog and whatever writes to `fourth`. I need to search for them so there is no leftover cast. A test should open the settings screen with each VoicePreference value. It should check that the voice row shows the label from navVoiceLabelRes and that no ClassCastException is thrown.